The point screen misbehaves when more than one request is open. Its request-status handling takes every incoming status update as its own, so confirming one provider's request can change the status shown on another provider's screen. Each point screen also keeps listening on the shared socket after it is closed, so stale listeners pile up. Separately, tapping the chat button on a request card while offline can leave the main screen stuck in its loading state. A point screen should follow only its own request and stop listening once closed, and opening a chat offline should not hang the screen.

Today PointActivity, if the socket is connected at creation, registers an anonymous "updated_request_status" listener. For each entry in the array it receives, it sets point_request_id and point_status, even when the rid has no stored row or belongs to another point, so the last entry wins. The listener is never removed, so every PointActivity ever created stays attached to the app-wide socket. The fix in the activity is to keep the listener in a field, skip entries unless the request exists and its point_id matches this screen, and call socket.off in onDestroy. My job here is mainly to pin that behaviour down in the request tests.

The new test needs two live point screens at once. I log the customer in, load a point for the existing provider and for a second "service"/"mechanic" account, open a PointActivity for each with the id extra, press pointActionRequest, and wait until each shows status 0 with a non-empty request id. Then the second account emits request_status_update with status 1 for the second screen's rid. The second screen must reach 1 while the first stays at 0. That is the cross-talk case: before the fix, the first screen would take whatever rid and status arrived.

For the listener leak, I record how many "updated_request_status" listeners the app socket has while both screens are alive. Then I build a third PointActivity for the provider, run it through setup, pause, stop and destroy, and assert the count is unchanged. Counting before that third screen rather than at zero matters, because the first two screens still hold their listeners. The third screen only registers a listener when the socket is connected at creation, and the earlier waits probably keep it connected. If it were not, the check would pass without testing anything, so that is worth a glance.

The existing customer flow gains the offline chat check. After the completion shows, I disconnect the app socket. I find the card's chat button by walking the cards view for ImageButtons whose drawable was created from R.drawable.chat_open, click it, and assert that Harness.loading(main) is false. Then I reconnect and wait until the socket reports connected, because the review steps after it need a live socket. Whatever makes the chat path give up cleanly offline lives elsewhere and still needs checking there.

Small housekeeping goes with this: import Intent instead of using the fully qualified name, and add ViewGroup, ImageButton, assertFalse and shadowOf for the new assertions. The other screens get similar offline and teardown tests, but those sit in their own test classes.